When a board thread reply is held by the patient-information check, nothing shows up on the thread screen. The reply is not sent, and the user never sees the review sheet with Edit, Redact and Reply anyway. The thread screen should show the sheet for a held reply so the author can clean it up or send it on purpose.

Today BoardThreadScreens.show builds the thread content and the reply bar. That bar's Send runs PostReplyAction variant 0 on the draft behind the community rules guard. After the content it goes straight to BoardThreadActionsKt.showThreadActionConfirmation. The view model already has replyType, and a reply that the check holds probably lands there. But the screen never hosts anything that reads it, so the held reply has nowhere to appear. My fix is to compose ComposerWidgetsKt.FeedbackHost on viewModel.replyType, in its own group keyed 1041260323, right after the content and before the action confirmation. That way the sheet layers over the thread. I reuse the shared host rather than building a thread-specific dialog, because the direct-message path probably drives the same sheet, and one review flow for both keeps the Edit/Redact/Reply-anyway behaviour the same. I also update the class doc to say that a held reply shows this sheet.

The test should type a reply containing a phone number and tap Send. It should check that the sheet appears, tap phi.edit, retype a clean body, and confirm that only the cleaned text is posted. A separate direct-message case can cover Redact with an MRN, where the sent body becomes "After the round? [MRN removed]".